Calls to the platform should never block or crash the app's UI thread, and SDK users should get their success or error callbacks on the main thread so they can update views directly. Today, callers have to handle the threading around each request themselves.

WebServiceClient has `sendRequest`, which builds the connection and returns a `WebServiceResponse`, and `handleResponse`, which logs the result and notifies the `SMCallback`. Nothing in the class decides which thread either one runs on. So whoever calls it has to move the network work off the main thread and bring the callback back. Running it on the main thread probably fails outright on Android. I want one entry point, `execute`, that takes the same arguments plus the callback. It runs `sendRequest` on a background thread and then posts `handleResponse` to the main looper. That matches what `CacheStorage.readObjectAsync` and `DownloadImage` do.

I'm using a static single-thread executor rather than a new Thread per call, as `DownloadImage` does. That keeps requests in order and caps WebServiceClient at one worker thread shared by all client instances. Since `sendRequest` is documented never to throw, the task always reaches the post to the main looper, so the callback always fires. Callers should move to `execute`. One case needs a look: a caller that blocks the main thread waiting for the callback would never see it, because the callback itself needs the main thread. Tests should check three things: the callback runs on the main looper, `sendRequest` runs off it, and two calls complete in the order they were submitted.